The services screen misbehaves on bad responses. If the server answers with status 200 but no items, the screen crashes instead of showing its empty state. If the HTTP call itself is not successful, the loader disappears and every panel stays hidden, leaving a blank screen with no retry. Both cases should give the user a sensible view: the empty view when there is nothing, and the error layout with its retry button when the request fails.

In loadService's onResponse, a body status of 200 leads straight to serviceItems.addAll(response.body().getItems()). The code then checks serviceItems.get(0).getHistory() to choose between the content view and the empty view. A null items list makes addAll throw. An empty list makes get(0) throw. Separately, when response.isSuccessful() is false, nothing in the branch runs. Only the trailing lines run: they show refreshItem and hide loaderView. The comment there even says every panel is left hidden. The fix is to guard addAll against null and add an emptiness check before get(0), so that no items falls into the same empty-view branch as a null history. For the unsuccessful HTTP case, I add an else that makes errorLayout visible, since it already carries the retry button. I keep the refresh item and loader handling shared for every response and shorten the comment above them.

Tests should pin down three cases. A 200 body with null items shows the empty view without crashing. A 200 body with an empty list does the same. An HTTP 500 leaves errorLayout visible and loaderView gone.